The periodic-table lecture screen creates two AdMob banners but never destroys either one when the activity is destroyed. The banners keep loading and holding references after the screen is gone, which probably leaks the activity and wastes work. Both banners should be torn down together with the activity, matching the cleanup wanted across the app's other ad-showing screens.

Right now `Periyodik` builds one banner in `reklamlar()` and another in `reklamlar1()`. Both store into the single `adView` field, so after the second call the field only points to the `reklam1` banner and the first is unreachable from the activity. There is no `onDestroy`, so neither banner's `destroy()` is ever called. Adding an `onDestroy` that calls `adView.destroy()` would only clean up the second banner, because of the field overwrite. Rather than adding a second field or renaming things, I'll keep every created `AdView` in a final list, append to it right after each `new AdView(this)`, and in `onDestroy` destroy each entry before calling `super.onDestroy()`. The list also copes with a banner method that never ran, since it only holds views that actually exist.

The same list-plus-`onDestroy` pattern goes into the other banner screens, including list adapters that inflate banners per row, so every screen is handled the same way. The `adView` field stays as it is. A test should start and then destroy the activity and check that `destroy()` is called on both banners, not just the last one created.